On the My Training screen, two failures leave the lists stuck. When a "load more" request fails, the footer never resets, so the list looks like it is still loading and can't be asked again. When the first load of the history tab fails, later visits to that tab never try again, so it stays empty. Both lists should recover and let the user retry.

Right now, when the history tab is selected and rl_before_first_load is true, the code calls getTrainingList(HISTORY_TYPE, startIndexBefore) and clears the flag straight away, before any response arrives. If that request fails (null data, or the network branch that shows tip_network_or_service_error), the flag is already false and the tab never fetches again. I'll move the clearing into the success path of the HISTORY_TYPE branch, so the flag only drops once a page has actually arrived. An empty page still counts as loaded, and the code there already disables pull-load for it. The field's doc comment needs rewording to match.

The second problem is the load-more footer. Nothing in the callback calls stopLoadMore, so after any response, and above all after a failure, the XListView footer probably stays in its loading state. I'll call stopLoadMore on x_now or x_history (picked by type) at the top of onCallback, and also in the else branch that shows the network toast. Doing it once at the top covers the success path and the null-data failure inside the callback without repeating the call in each of its branches; the network failure never reaches onCallback, which is why the else branch needs its own call. A test should click the footer while the server fails and wait for the footer text to return to "查看更多". It should then fail the first history load, check that the next tab visit sends another request with gradeType 2, and check that history fills once that request succeeds.